The handwriting question editor's save-and-return dialog no longer lines up with the paper view, undo manager and handwriting editor APIs it calls. Their methods have been renamed across the answer-sheet maker. This listener still uses the old names, so it does not build. It also re-adds the edited question instead of replacing the one being edited. Saving an edited handwriting question should again replace it on the paper, record an undoable step, and restore free screen rotation.

On confirm, the listener looks up the item at `editingPageIndex` and finds the page that holds it, defaulting to the last page. With an empty page list, `size() - 1` is -1, so `pageIndex` stays 0. It then builds a record that includes `savedAnswerData`, hands position, style, page index and record to the undo manager, and marks the action as type 8. It flips the redo and undo menu entries, pushes the handwriting question back into `quizPaperView`, enables save, and resets orientation with -1. The sibling listeners for apply, score edit and essay edit are moving to a new vocabulary: `getItemById`, `getPages`, `updateItem`, `recordRemovedQuestion` and `pushOperation`. This one has to follow or it won't compile.

I'm keeping the flow exactly as it is and only retargeting the calls. The lookup becomes `getItemById` with `editingPageIndex`, and the page list comes from `getPages`. The undo entry goes through `recordRemovedQuestion` with the same arguments, plus `pushOperation(8)`. The edited question comes from `getContainer` on the handwriting editor. Since the comment says the question is being replaced at `editingPageIndex`, I'm sending it through `updateItem` rather than adding it. That is probably what the score-edit listener now does for essays too. I still need to check that `getContainer` really returns the `HandWrittingQuestion`, and that `updateItem` replaces the item by id instead of appending a duplicate.

The empty-page fallback, the record layout that `PaperEditHistory.restoreQuestion` reads back, and the orientation reset all stay untouched. A test should confirm the saved question ends up once on the paper in place, and that one undo entry of type 8 is recorded with the right page index. It should also check that redo is disabled, undo and save are enabled, and the page index falls back to 0 when there are no pages.